When the workbench tab is opened from its cache and the request for blacklisted menu ids fails (a "系统繁忙"-style error, a non-200 code, a null body, bad JSON or a network failure), the company workbench shows no categories at all. The blacklist exists only to hide a few menus. When it can't be fetched, the workbench should still save and render its categories, just unfiltered. An empty workbench after a transient backend error leaves the user with nothing to tap, so this needs fixing. A regression test should cover it.

In BaseGztChildFragment, after the top categories are pruned, glCd calls app/wbSubject/list/blackAllMenuIds. Only on a 200 reply with a non-null entity does it filter the blocked ids and call getIndexList. A null response, a null entity, a non-200 code, a JSONException or onFailure all end the chain there, so the list is never saved or rendered. The comments even say so. The root cause is that the render is placed inside the happy path of an optional filter.

The simplest fix is to keep the filtering where it is and make getIndexList run on every exit. I'll move the call after the try/catch in onSuccess so it covers the 200, non-200 and JSONException paths. The early returns for a null response and a null entity each need their own call, and onFailure needs one too. I considered doing the render first and the filtering later, but that would mean re-rendering or showing blocked menus briefly. Calling getIndexList once per reply keeps a single render. Every path must reach it exactly once: the null-entity branch returns before the shared call, so it won't run twice. The existing toasts stay. The comments at the glCd call site and inside glCd need rewording to match.

For the test in WorkbenchSetTest, I'll seed a top category "安全" and start MainActivity once so the workbench is cached. Then I'll forget the in-memory workbench and route blackAllMenuIds to BackendServer.fail. A second start should still show "安全" in rcyList. The finally block clears the route and removes the record so other tests aren't affected.